The app's Robolectric tests break as soon as they reach code that uses utilcode (SPUtils, ToastUtils and the like). Under Robolectric the library is never initialised for each test. Its toasts also show a custom view, so checking a toast's text by the usual means returns nothing useful. Every test should be able to use utilcode-backed screens and check any toast's displayed text reliably.

The base test class today starts a stub server once in a @BeforeClass and publishes its URL through the "stk.server" system property. Nothing sets up utilcode. The library normally initialises itself through a manifest provider, which Robolectric does not start for each test. Code under test that calls SPUtils or ToastUtils can then fail or act on a stale application. I'll add a @Before in the base class that calls Utils.init with RuntimeEnvironment.getApplication(). That covers every subclass, instead of each test class doing it itself. Some new test classes probably still call it in their own setup, which does no harm.

For toasts, ShadowToast.getTextOfLatestToast only knows text set through the plain Toast API. ToastUtils probably shows its own view, so that text would be missing. I'll add a protected static lastToast(). If the latest toast has no view, or there is no toast at all, it falls back to the shadow's text. Otherwise it returns the first text from the existing texts() walk over the toast's view, or null if that view shows no text. Existing tests that call ShadowToast directly switch to this helper. A test should pin the copied and saved-to-gallery toast strings through it.